The explore grid adapter is out of step with the rest of the app: its in-season cell still uses the old tag constant and the old content-Realm opener, while sibling screens have moved on. It needs to match them so the module compiles and the in-season cell keeps showing a seasonal recipe's image.

When ExploreAdapter binds a browse item that has no image of its own and whose uuid matches the in-season tag, it opens a Realm through RealmManager.b() and queries RecipeSeason for inSeason equal to true to borrow a recipe image. ExploreFragment, MasterClassActivity and MasterClassFragment now open their content Realm through RealmManager.contentRealm2(). So b() is probably gone or being retired, and IN_SEASON_TAG_UUID is likely no longer the name the Codes class uses. I will switch the adapter to contentRealm2() and compare against Codes.T385_TAG. That name is unclear, so I still need to check that it holds the same in-season uuid value.

I keep this a pure reference update rather than reworking the per-bind Realm. The comment says each bind opens its own Realm and closes it before any image loads, and that contract has to hold with the new opener. A test should confirm that the in-season cell still resolves an image from a RecipeSeason row and that the Realm is closed once per bind.